The withdraw form binding class no longer matches the data-binding base class and component type that this project builds against. It still refers to DataBindingComponent and to the long lifecycle method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings), so it does not compile alongside the other binding classes that are being brought in line. It should build against the project's base class and keep its current behaviour: same views and tags, and the same refresh state.

Today this binding maps six slots from the root, passing no includes table and the viewsWithIds table. It hands the button, the LinearLayout and the TextView from slots 5, 4 and 3 to ButtonRowBinding, clears the tag on the ConstraintLayout at slot 0, and tags the root with itself. Then it invalidates. That sets dirtyFlags to 0x1 and requests a rebind. Applying bindings only resets the flags to 0, and the pending check reports whether any bit is set. The trouble is the names. The base class and component type in this project probably expose these operations under short, unclear names: the component type is b_2, and mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind become M, D, J, K and N. Because of that, the @Override methods here would not override anything.

I could add long-named aliases to the shared base class. That would touch every binding and hide the mismatch, so I'll rename the calls and overrides in this subclass instead. The sibling bindings, such as the drawer event, Matka tab and account statement bindings, are getting the same treatment. The comment in the refresh method mentions invalidateAll() by name, so I'll point it at K() so it stays accurate. Nothing else in the logic changes. The constructor still leaves the binding pending, and the refresh still only clears flags, since the layout has no variables. This class sets no text, so the text adapter swap made in some siblings does not apply here.

A test should check three things. Right after construction J() returns true, and after D() it returns false. After K() it is true again. Slots 5, 4 and 3 should reach the parent as the right widget types, and the root should carry this binding under R.id.dataBinding.